The text sticker popup's word art panel needs a small tips view so it can show the user guidance. The popup's binding currently exposes no such view, so code that drives the popup cannot reach it. The binding should give a non-null handle to that tips view.

PopupTechoTextStickerBinding is the abstract binding for the text sticker popup. It exposes the tab bar, the text color, shadow, stroke, style and typeface sections, formatPanel and layoutWordArt as public final fields. All of them are assigned in the protected constructor, which ends with the LayoutWordArtBinding parameter. A tips view for the word art area probably has an id in the layout XML now, but the binding has no field for it. Callers would have to fall back to findViewById, which breaks the pattern the rest of the popup follows.

I am adding a @NonNull View field called artWordTips, typed as a plain View because nothing needs a more specific type. It goes last in the constructor and is assigned alongside the others. Because the constructor signature changes, the concrete Impl subclass must pass the matching entry from its bindings array. That entry probably also needs a slot in sViewsWithIds and a larger mapBindings count. Both still need a look. A test should inflate the popup and check that artWordTips is non-null and is the tips view from the layout.